ListenerState in app.splash is typed against project-local wrappers (FragmentOwner, ComponentHost, ChangeCallback) rather than the real AndroidX and Kotlin types that callers actually hold. Callers therefore cannot pass an activity, fragment manager or Kotlin lambda directly. ListenerState should accept those real types directly, and its behaviour should stay unchanged.

ListenerState today has three shapes. The boolean constructor sets active and creates a CopyOnWriteArrayList of listeners. The host constructor starts active, records the given type and stores the host as payload. The owner constructor starts inactive with type 4 and stores the owner as payload. The target field is a ChangeCallback. The types are the only problem. The nearby code in the project is moving toward real androidx.activity, androidx.fragment and kotlin.jvm.functions types. So I retype the host as ComponentActivity, the owner as FragmentManager and target as Function0, and leave the constructor bodies exactly as they are.

I only change types, not logic, so the active flag, the type 4 default and the payload assignment stay as they are. Every caller that builds a ListenerState, or assigns and invokes target, needs a look. A target call must now go through Function0.invoke, and code that casts payload probably has to cast to the new types. A test should check the initial active and type values and the payload for both constructors.